The recycler adapters no longer compile against the shared base classes. In the bottle test submit record adapter, the code still reads the adapter's backing list under its old field name and overrides the holder's view-setup hook under its old method name, and the base types no longer offer either. The adapter should build again and behave as before. That means one placeholder row when there are no records, record rows bound at their adapter position, and the divider hidden under the last record. Adapters elsewhere need the same alignment.

The adapter subclasses BaseRecyclerAdapter and reads the list through `dataList` in getItemCount, getItemViewType, onBindViewHolder and the holder's divider check. Its holder overrides `initView` to run ButterKnife.bind. The base classes now name the list `data` and the hook `initViews`, judging by the matching renames in the customer list, empty-store bottle, business bottle and sales report adapters. So the field references fail, and the `@Override` on `initView` no longer matches anything. Even without the annotation, the bind call would silently never run.

I'll do a straight rename, `dataList` to `data` and `initView` to `initViews`, with no logic changes. Adding a compatibility alias in the base class is tempting, but the other adapters are already being moved to the new names, and keeping two names for one list invites drift.

The behaviour has to stay exactly as it is. An empty list still reports a count of 1 and the `item_empty` layout type, bound with "没有相关记录". Non-empty lists use `item_bottle_test_submit`, and binding still indexes by getAdapterPosition. The divider is still hidden, with visibility 8, when the position equals `data.size() - 1`. Inside the inner holder, `BottleTestSubmitRecordAdapter.this.data` needs the qualified form, because bindData's parameter is also called `data` and would otherwise shadow the field. I still need to check that the other adapters in the project are migrated as well.

A test should pin down four things: a count of 1 with the empty view type for an empty list, a count equal to the list size otherwise, the divider gone only on the last row, and the views populated after holder creation, which proves initViews is actually invoked.